The Bluetooth permission screen launches the system "enable Bluetooth" request every time it recomposes, so users can face the prompt over and over. The request should appear only once when the screen is first shown, so the screen stays usable.

Right now, inside the composable body of BluetoothPermissionScreen, I build the REQUEST_ENABLE intent and call mainViewModel.context.startActivity on it without any condition. Every recomposition runs the body again, so every state change fires a new activity start. That is the source of the repeated prompts. Moving the launch into a separate effect API would need more restructuring of this low-level composer code. So I use the composer's remembered slot right there. If rememberedValue() is ComposerEmpty.EMPTY, I start the activity and then store the intent with updateRememberedValue. Later passes find a value and skip the launch.

This consumes one slot in the composer's sequence just before the existing startGroup(-1633983350) block that reads its own remembered value. I need to check that slot ordering stays consistent across recompositions, probably fine since the new read runs unconditionally every pass. A test should recompose the screen several times and assert that startActivity runs exactly once.